When a section adapter leaves a tab out of the bar, the remaining tabs no longer line up with their adapter indexes, so selecting a visible tab can mark or show the wrong section. An adapter with no tabs at all causes a failure when the bar is built. Visible tabs should keep their adapter index, and an empty adapter should just leave an empty bar.

Right now the build loop appends a view to tabViews only for tabs that actually get a wrapper. A tab that is left out, probably when getTabBackground returns -1, gets no entry, so every later tab slides down one slot. Whatever maps a tab view to its position in tabViews, probably the click handling, then disagrees with the adapter index. setSelected also bounds-checks only the previous index. It calls tabViews.get(newSelectedTabIndex) without a check, so an empty adapter fails as soon as the first selection runs.

I would rather keep the list aligned with the adapter than keep a separate index map. So a left-out tab adds a null to tabViews, and every lookup by index stays correct. That means setSelected has to skip null entries for both the old and the new index. The new index also needs the size check. selectedTab is still stored even when no view is marked. Any other code that walks tabViews probably needs a look for nulls too. A test should hide tab 0 of three and check that only two children are built. Clicking the first child should show section 1, mark that child selected and report 1. Showing zero tabs afterwards should leave no children and raise no error.